Code in the birthday app looks up layouts, view IDs and strings through the ResourceIds indirection instead of the generated R class. This adds a layer that has to be kept in sync for no benefit. Every resource lookup should use R directly, with behaviour unchanged.

Right now EditDataFragment's onConnectDelete finds its delete button with ResourceIds.ViewIds.delete. The other fragments, adapters and UserMessageSelection follow the same pattern, using ResourceIds.LayoutIds for inflation and ResourceIds.StringIds for toasts. That wrapper only forwards IDs that R already provides, so every new layout or view means touching two places. The fix is to import com.britevex.R and reference R.id, R.layout and R.string directly, then drop the ResourceIds imports. I'm not keeping a thin alias, because that would just keep the indirection alive.

The risk is a name mismatch. If ResourceIds exposed a field whose name differs from the XML ID, the R reference would fail to compile. That is actually useful, because it catches the mismatch at build time rather than at runtime. In EditDataFragment the view still has to be inflated before onConnectDelete runs. Other callers across the project need the same sweep, and ResourceIds itself probably needs a look to see whether it can go. A build plus a smoke test of each screen is enough: the delete button and photo picker wire up, and the phone and mail rows inflate.